The schedule data service exposes the blog feed only through a generic calendar reader. Its read result has to be cast to a Medium feed, so a reader of the wrong type surfaces only at runtime as a cast failure. The service should expose a reader whose declared result is the Medium feed itself, so callers need no cast.

Right now ScheduleDataFacade forwards getCalendarReader to mediumSource and casts the result of read() to MediumFeed when appending Medium posts. A comment there admits that a feed of another type fails the cast and lands in the same catch as any other feed error. So the type mismatch is caught quietly rather than prevented. The cause is that the sync contract, ScheduleSync, promises only a CalendarReader, which says nothing about what comes back. I'm replacing that contract with a FeedSource interface whose getFeedReader returns Callable<MediumFeed>. MediumSource implements it and ScheduleService extends it. The facade then calls call() and gets a typed feed.

I'm using the standard Callable rather than making CalendarReader generic, because Callable already carries a result type and a checked exception. With Callable, the existing try/catch in the facade still covers load failures such as a missing URL property or I/O errors. The reactive.CalendarReader import goes away here. Any other users of ScheduleSync or getCalendarReader probably need to move over too. A test should check two things: with no feed URL set, only the asset entries remain, and a valid feed appends its posts.